The toggles on the F049 style screen (cloud tuning, noise adaptive, wind adaptive, ear adaptive and adaptive EQ) can end up showing a state that differs from what the headset was told. The stored flag is recomputed when the headset replies, not when the command is sent. If the flag changes in the meantime, for example through a quick second tap, the app records the wrong value. After a successful reply, each switch should show exactly the value that was sent to the headset. The same should hold for the similar toggles on the other headset screens.

Today each toggle handler in F049StyleFragment sends the negation of a field: `!tuning`, `!noiseAdaptive`, `!windAdaptive`, `!earAdaptive` or `!eqAdaptive`. It does this through HeadsetCommands3 and passes an anonymous ReadCallback. When the reply's first byte is 0x00, the callback calls the matching setter (setTuningState, setNoiseAdaptiveState and so on) with the same expression, `!field`. The comment on the tuning handler says so directly: the callback negates the field as it stands when the reply arrives. Any other reply shows a failure toast and leaves the state alone.

That is the cause. The value sent and the value stored are computed at two different moments. They agree only if nothing touches the field between sending and the reply. Suppose the user taps twice before the first reply comes back. Both commands ask for `true`. The first 0x00 reply stores `true`, and the second reply then negates that and stores `false`, while the headset is on. The same thing happens if some other path updates the field while a command is in flight. The switch and the device drift apart, and only a fresh read from the headset would fix it.

My fix is to compute the target once, before sending, as a final local such as `targetTuning`. I pass that local to the command and to the setter inside the callback. The anonymous class captures it, so the reply applies exactly what was requested. It is the smallest change that removes the timing dependence. I am not choosing to disable the switch while a request is pending. That would add UI state to every handler and still leave other writers of the field uncovered. I am also not re-reading the device state after each write. That adds a round trip and its own failure handling, when the device has already confirmed the requested value with 0x00.

Some behaviour stays as it is. The length check and the 0x00 test are unchanged, so an empty reply or a non-zero status still shows the same failure toast and changes nothing. The MAF guard on tuning and the `isSingleHeader(true)` early returns still run before anything is sent. With the fix, two quick taps that both request `true` both store `true`, which matches the device. Two commands requesting different values can still have their replies arrive out of order. I do not need to address that here, but it is probably worth a look.

The same pattern of negating in the callback appears in the sibling screens. That includes F053StyleFragment, F051StyleFragment, F049SetFragment (low delay and single-ear MAF), and the F047, F049 and F053 multi-connection activities. I will apply the same capture there so every toggle behaves the same way. I also need to correct comments that describe negating at reply time, such as the one in F049StyleFragment's tuning handler and its counterpart in F053StyleFragment, so they say the requested value is applied. In F049SetFragment I want to check how the single-MAF callback's early return relates to the final setter call. The comment there claims the toggle is applied only on 0x00, and that needs to hold after the edit.

A test should stub the command object so it keeps the callback without calling it. Then it toggles a switch, changes the backing field by hand, and delivers a 0x00 reply. It should assert that the stored state equals the value that was sent, not the negation of the changed field. A second case should deliver a non-zero or empty reply and assert that the state is unchanged.